When registering with mismatched passwords, the error shown reads "Passwords do to match.", which is a typo and confuses users. The message should read "Passwords do not match." The test should check the full wording so a typo like this cannot slip through again.

In LoginAndRegisterActivity, the registration validation calls handleErrorMessage with "Passwords do to match." when UtilityHelper.isPasswordMatching fails. That check follows the password-validity check, so a valid but mismatched pair reaches it. The typo went unnoticed because the register test in AccountJobsTest only asserts that the tvError text ends with "match.". The broken string satisfies that, and so would almost anything else.

I will change the string to "Passwords do not match." I will also make the test assert equality against that exact text with assertEquals instead of a suffix check. A loose check is what let this bug through, so pinning the whole message is the point of the test change. assertNull is not used anywhere in this test file, so I will drop its import. The rest of the flow stays the same: after fixing etPasswordConfirm, the test clicks btRegister again.